The team name cache in the local team data source can be read and written from several coroutines at once, and nothing guards it. Deleting a team also leaves its name in the cache, so later lookups can still return a name for a team that is gone. Cache access needs to be consistent under concurrency, and deleted teams must stop yielding a cached name.

Right now getTeamName checks teamNameCache, falls back to teamDao.getTeamName, and stores a non-null result. changeTeamName writes to the cache after the DAO update. All of these touch the cache with no coordination even though they are suspend functions that can run on different threads. If teamNameCache is an LruCache or similar, it is probably thread-safe on its own, but I can't confirm that here, so guarding it explicitly costs little. deleteTeam removes the team and its inner and outer group members but never evicts the cached name, so getTeamName keeps returning it.

I'll wrap each cache get and put in synchronized(teamNameCache) and add a synchronized remove in deleteTeam right after teamDao.deleteTeam. I'm keeping the DAO calls outside the lock so no suspending work runs while it is held, because suspending inside synchronized isn't allowed. That leaves a small window where a concurrent getTeamName could re-cache a name just read before the delete. I'm accepting that rather than widening the lock. A test should delete a team whose name is cached and then check that getTeamName no longer returns the stale name.